The screens' callback parameters are all written as bare `() -> Unit` function types, each spelled out separately. The login page's `onAuth` and `onSettings` should use the same single, shared callback type as the other screens, so every screen's callbacks are declared one consistent way.

Right now `ScanEnabledCheck` and its `show` wrapper take `onAuth` and `onSettings` as plain `() -> Unit`. `ScanEnabledCheck` calls `onAuth()` once from a `LaunchedEffect` keyed on `authViewModel`, and `show` just forwards both callbacks. The other screens (AuthScreen, ToolsScreen, UpdateDialog, QueueScreen and the rest) are moving to `Action`, and the `asLegacy` bridge becomes an extension on `Action`. If the login page stays on the raw function type, its callers would hand mismatched types across that boundary. So I change both signatures here instead of converting at each call site.

This file adds no import, so it is probably in the same package as `Action` (`app.scanorder.ui`), but that still needs a look. Elsewhere, passing a callback straight to `clickable` or `onClick` now goes through a wrapping lambda, which suggests `Action` is not a plain function type. Calling `onAuth()` still works if `Action` can be invoked. Callers that pass lambdas need checking too. A test should pin down that opening the page still triggers `onAuth` once per view model and that `onSettings` reaches `ScanEnabledCheck` unchanged through `show`.